When a funny's image fails to download after a previous one loaded fine, the screen keeps showing the previous funny's picture instead of offering a retry. The user sees an old, wrong image as if it belonged to the new post. A failed load should leave the image empty and show the error dialog, with "Next" and a way to retry.

Right now, when ShowFunny starts a download, it shows the progress dialog and executes a new DownloadImageTask, but it leaves both the bitmap field and the ImageView's drawable as they were. If that download fails, imageLoadComplete probably still sees the old bitmap and treats the load as done. So the previous funny stays on screen under the new title, and no retry is offered. The simplest fix is to clear the bitmap and the ImageView drawable right before kicking off the download. Then a failure finds nothing left over, and the error path runs. That is better than teaching imageLoadComplete to tell the two posts apart.

For the test, I load the first funny, stop FunnyServer, and press skip. The error dialog should have "Next" as its positive button, and the image's drawable should be null. After that I restart the server in a finally block, press the negative button to retry, and wait for "Dog on a skateboard". The progress dialog is shown before the error, so Driver.dialog() has to skip ProgressDialog instances, or it could return the wrong dialog.